The helper classes around BarcodePayFragment, such as ChangePriorityRunnable, keep their references in fields named this$0 and val$channelMode. These names are hard to read and hard to search for. I want them to have plain descriptive names, so the RPC and callback code is easier to follow and review. Behavior must not change.

ChangePriorityRunnable stores the BarcodePayFragment in a field called this$0 and the OspPayChannelMode in one called val$channelMode. Its execute method builds a ChangePayChannelPriorityReq, sets uid from ServiceUtil2.getLastLoginedUserId() and channel from the stored mode's assignedChannel, and returns the result of PayRpcClient's changePayChannelPriority. The dollar-sign names say nothing about what the fields hold, and other readers in the package repeat them. I'm renaming them to fragment and channelMode, which match the constructor parameters' types and roles.

This is only a rename. The fields stay final and package-private, the constructor signature stays the same, and the request is built exactly as before. I'll rename the same fields in the sibling classes, LastChannelWriter, FeedbackClickListener2, CancelClickListener2, DynamicIdLogger and ChangePrioritySubscriber2, so the package stays consistent. I still need to check whether anything else in the package reads this$0 or val$channelMode directly. A search plus a compile should catch any reference I missed. A test only needs to confirm that execute still sends the mode's assignedChannel and the last logged-in uid.